In ChatCanvas.keyPressed, the local variable holding the resolved game action is misspelled "gameACtion". This is part of a wider naming cleanup in the chat client. Names should say what the code actually does so the key handling is easier to read and search, with no change in behaviour.

keyPressed calls getGameAction on the key code and stores the result in a local named gameACtion. It then remaps two soft keys. Key -6 becomes 250, which is outside the Canvas game action range and selects the left soft key branch. Key -7 becomes Canvas.FIRE. The method then repaints and switches on the value. The odd capital C is only a typo, but it makes the variable awkward to grep and looks like a different identifier.

I'm renaming it to gameAction at its declaration, both reassignments and the switch. It is a method-local, so nothing outside keyPressed refers to it and no other file needs touching. The related cleanups elsewhere (sendParticipantsRequest, sendKickVote, and the loop and list variables) follow the same idea of names matching behaviour. A test only needs to confirm that -6, -7 and ordinary directional keys still reach the same switch branches as before.